The code and its tests spell out time spans and Android identifiers as bare literals: one day is written as 86400000L in several places, a colour as a negative decimal, and the storage permission as a hand-typed string. These are hard to read and easy to mistype. The literals should be replaced with readable, framework-backed equivalents everywhere, with no change in behaviour, and the refresh tests should follow suit.

In RefreshTest, two places hardcode 86400000L. staleSavedListIsBuiltAgain writes a saved playlist timestamped two days back as 2 * 86400000L. managerStatusBranches passes 86400000L as the MAX_AGE_MILLISECS extra on the load intent. Elsewhere, the playlist manager's default age limit and the activity's DAY_IN_MILLISECS are moving to DateUtils.DAY_IN_MILLIS. So the test should use the same constant, importing android.text.format.DateUtils. That keeps the fixtures and the code under test expressing "one day" the same way. Otherwise the tests keep a magic number that only happens to match. I could add a local constant in the test instead, but using the framework value directly is clearer and matches the production side.

DAY_IN_MILLIS equals 24 hours in milliseconds, so the values are unchanged. The stale test still writes a timestamp past the default limit. managerStatusBranches should still report "PLAYLIST_NOT_LOADED STALE" for a future timestamp, because the max age it passes is still one day. The remaining literals, the 60000 offset and the timestamp of 1, are not day spans, so I leave them alone. The existing assertions already pin down the behaviour, and passing them confirms the refactor is neutral.